The proto runtime's descriptor types have one- and two-letter names: the outer holder is `l`, the file type is `l.h`, message types are `l.b_2`, fields are `l.g`, and the callback that receives a built file is `l.h.a_2`. Generated code such as `MetricsProto` and the builder and accessor signatures in `GeneratedMessage` and `h0` use these names everywhere, which makes them hard to read and review. I want these types to carry descriptive names that say what each one is. Their behaviour must stay exactly the same, so nothing breaks beyond the renaming.

Today `MetricsProto` builds its descriptors in a static block. It passes the descriptor data parts to `l.h.a` along with an anonymous `l.h.a_2` assigner, `l.h.a` joins them, and the assigner stores the built file in `extensionRegistry`. The block then takes message types 0, 1 and 2 from `extensionRegistry.i()`, casts each to `l.b_2`, and builds a `GeneratedMessage.FieldAccessorTable` for each from its name array. Further down, the builders override `d()` to return `l.b_2` and take `l.g` in `d_3`, `a`, `c_4` and `b`. All of that logic is fine. The only problem is the type names. Nothing in `l.h` or `l.b_2` tells a reader that one is a file and the other a message type, and the doc comments on the classes are the only guide.

I'm renaming the types in place rather than adding readable wrappers or aliases next to the old names. Wrappers would leave two parallel vocabularies, and every signature in `GeneratedMessage`, `h0` and the generated builders would still have to pick one. The outer class becomes `Descriptors`. Inside it, `h` becomes `FileDescriptor`, `b_2` becomes `Descriptor`, `g` becomes `FieldDescriptor`, and `h.a_2` becomes `FileDescriptor.InternalDescriptorAssigner`. These names match what the existing comments already describe, and the exception text in `FieldAccessorTable.a` already says "FieldDescriptor does not match message type." Method names such as `i()`, `j()`, `a(...)` and `d()` stay as they are, because renaming them would spread the change into every caller. I also leave the `extensionRegistry` field name alone, even though what it holds is a file.

Within the descriptor class itself, a few self-references need care. The lazy list returned by `i()` creates a new message type with the enclosing file, so the qualified outer-this reference has to follow the class rename. The constructor of `FileDescriptor` and the static builder `a(String[], FileDescriptor[], InternalDescriptorAssigner)` change their parameter types together. `Descriptor` keeps its `file`, `index`, `a_5`, `fields` and `extensionRanges` members, with only their element types renamed.

Everything that mentions the old types has to change in the same step, or the code won't compile. In `GeneratedMessage` that means `d()`, `h()` with its `TreeMap` keyed by field, `a(field)`, `b(field)`, `FieldAccessorTable`'s `a_5` field and constructor, the static `FieldAccessorTable.a`, and the builder counterparts. In `h0` it means the extension lookup, the has/set/add methods, the string-check accessor and the three parse methods. There are probably more files that use `l.g`, `l.b_2` or the enum-value type, such as the extension registry `p` and the message implementations. Those still need a search across the project, including imports of `app.proto.lazy.l`, which become `app.proto.lazy.Descriptors`.

One edge case is overriding. The builders in `MetricsProto` carry `@Override` on `d_3`, `a`, `c_4` and `b`. If I rename a parameter type in one place but not in the matching supertype, the compiler will report a method that overrides nothing, and I'd rather have that error than an accidental overload. The casts `(Descriptors.Descriptor) extensionRegistry.i().get(n)` should still succeed, since `i()` now returns `List<Descriptor>`.

A test should pin down behaviour, not names. After class initialisation, `MetricsProto.descriptor`, `descriptorFields` and `nestedDescriptor` should be the message types at indexes 0, 1 and 2 of the same file, and calling `i().get(n)` twice should return the same instance. Each accessor table should keep its descriptor and name array, for example "IYear" first in `accessorTableB`. Setting a field through a builder should still throw `IllegalArgumentException` with the same message. Beyond that, a clean compile of the whole project is the main check.